On desktop, pressing Escape does nothing to leave a screen. Only Android's BACK key returns to the previous screen, because the keyboard handler listens for a different key code. Escape should go back too, so keyboard players can get out of a level or menu.

Right now `keyDown` in `KeyboardController` sends codes 4 and 131 to `navigator.showPreviousScreen()`. The intent is clearly "BACK or Escape". However, libGDX's key table gives Escape the code 111, and 131 is a different key. So on desktop the Escape press misses both cases and the back action never fires. The fix is to replace 131 with 111 in the switch, and to update the class doc and the inline comment to match. The doc should name 111 as ESCAPE so the mapping is readable. I am keeping the bare numeric literals instead of switching to `Input.Keys` constants, because the rest of the class uses numbers for A, D and SPACE, and a single mixed case would be odd.

Code 4 keeps its meaning and the fall-through still leads to the same call. The hero is still looked up before the switch for these codes too, and that stays as it is. A test should start the game and reach a screen that uses this controller. It should then press Escape through the input processor and assert that the previous screen is shown again.